LongArgThunk stores its callback as the project's own ValueCallback type and returns VoidResult.INSTANCE. Its callers and neighbours deal in standard Kotlin function types. The thunk should hold a plain Kotlin Function1 callback and return the shared unit value, so that it fits with the code around it.

Today LongArgThunk keeps a ValueCallback field, set from the constructor along with a long value and a mode. When it runs, every branch boxes the long, passes it to callback.invoke and returns VoidResult.INSTANCE. The default branch and case 0 do the same thing. The only real problem is the types. Other code around it now speaks kotlin.jvm.functions.Function1; for example, LambdaClickHandler takes a Function1 callback and returns kotlin.Unit.INSTANCE. So anyone building this thunk from a plain Kotlin lambda hits a type mismatch.

I will change the field and the constructor parameter to the fully qualified Function1 type and return UnitValue.INSTANCE in both branches. I am leaving the mode switch and the boxing of the long alone. Every place that constructs LongArgThunk needs a check, to make sure it passes a Function1. I should also confirm that UnitValue is the unit holder other handlers expect. A test should build the thunk with a recording lambda and a known long value, then run it with mode 0 and with another mode. Both runs should hand over that exact Long and return UnitValue.INSTANCE.